The sign-in screen has fallen behind the shared fragment base class and the models around it, so it no longer fits the current screen conventions. It also has a visible bug: on the email step, tapping the accept button only hides the keyboard, so the entered email is never submitted. The screen should work with the current base class, argument and model shapes, and tapping accept should submit the email. A customer phone that cannot be parsed should count as no phone, and callers need a standard way to create the screen with its arguments.

The screen still overrides the old base-class hooks. It sets an `animation` property to `FragmentAnimation.Modal` and a `transition` built from `FragmentTransition.defaultTransition()`. It also overrides `backCallback` and supplies its DI modules through `modules()`. The other screens I'm touching now use `fragmentAnimation()`, `backButtonCallback` and `getModules()`, with no separate transition override, so the base class has moved. I'll switch to `fragmentAnimation()` returning Modal, drop the transition and its import, and rename the back callback and module hook. Back still dispatches `SignIn.Msg.UserActions.Close()`, so that behaviour stays the same. The bottom inset changes from `BottomInsetConfig.PADDING` to `DEFAULT`, probably so the content isn't padded twice now that the base class handles more. I should check the bottom of the layout on a device with gesture navigation.

Several model names have also moved. `SignInArgs.Kyc` now exposes `kycType` in place of `type`, and both the separator visibility check and the title pick need that. `SignInMapper.KycUiModel` has renamed its fields to say what each view is for. `extraText` becomes `footerSupportText`, `continueText` and `editText` become `continueWithPhoneText` and `continueWithEmailText`, `title` becomes `signInText`, and `body` becomes `missingInformationText`. The four visibility flags are now named after the phone view, the email view, the verification-code hint and the missing-information view. This is a rename only. Which resource each branch picks and which view each flag drives stay as they are.

The phone handling is a real change. The code used to call `formatE164()` straight on `local.customer.phone`, which suggests the phone was already a parsed number. The phone now needs to go through `parsePhone` first. I'll use `phone?.let { parsePhone(it)?.formatE164() }` for both the presence check and the last four digits, so the two always agree. If parsing fails, the phone counts as missing, `phoneLastFour` becomes "", and the title, footer and visibility flags all fall into the no-phone branches. That matches the existing comment that a phone counts only if it formats to a non-empty E.164 string.

The accept-button bug is simple. Its click listener hides the keyboard and stops, while typing dispatches `EmailInputUpdated`. I'll also dispatch `SignedOutActions.EmailInputConfirmed(editText.text)` after hiding the keyboard. Passing the field's current text, rather than relying only on the last update message, means the state machine confirms exactly what is on screen.

Two additions bring this screen in line with the new sign-up and required-information fragments. The first is a `newInstance(args)` on the companion that sets `signInArgs`, so callers stop setting the delegate by hand. The second is a private `codeState` extension on `SignIn.State` that maps the state to `VerificationCodeTextfield.State`. Loading maps to Processing and a code error maps to Invalid; otherwise the field is Idle. Loading is checked first on purpose: while a retry is in progress the field should show that it is checking, not the earlier error. I considered computing this inline at the render site, but a named mapping keeps the precedence rule in one place. I'll confirm the code field's rendering reads it.

Tests should cover the following. In the KYC model, a valid phone with no email, an email with no phone, both, neither, and an unparseable phone, which must behave like no phone, including an empty last-four argument. Tapping accept must dispatch `EmailInputConfirmed` with the field's text. `codeState` must give Processing when both loading and error are set. `newInstance` must carry its args through, and the SIGNUP_VERIFY_PHONE Kyc case must still hide the separator and pick its own title.